Sound effects in the combat code are triggered with bare numeric IDs such as playSound(13) or playSound(21). Nobody reading the hit and defence logic can tell which effect plays or check it against the sound table without looking the numbers up. The combat calls should refer to sounds by readable names matching what each one represents, and the audio each event plays today must stay exactly the same.

In XObject's damage handling, the hero's three attack types (cases 0, 1 and 2) play sounds 13, 14 and 15. In the defence branch, sound 21 plays when hurtID is 4, which also zeroes defence. Otherwise sound 20 plays after the SKILL_ID_TRUE3[2] entries are cleared. The same literals appear in XHero for attack and defence cues, XHero uses 16, 17 and 18 for miss cues, and XEnemy and GameUI have their own numbers. The literals are the only problem. The behaviour is fine, but the intent is opaque and the same ID is easy to mistype in one place.

I'm replacing each literal with a named constant on MusicSound: SOUND_ATTACK0/1/2, SOUND_DEFENCE and SOUND_DEFENCEPOFANG, plus the hurt, miss and button names used elsewhere. Keeping the constants on the class that already owns playSound is better than scattering local finals in each caller. Every constant must keep the exact value it replaces (13, 14, 15, 20, 21 here), or a sound silently changes. A useful test asserts those values against the sound table order and checks that each combat path still plays the same index.